When the shape bit is set in the mask, the default-argument constructor of AlertDialogUiComponent calls RectangleShapeKt.a(), an unclear name that is not the documented way to get the rectangle shape. The default shape should come from the public rectangle-shape accessor, matching the other UI components, so the code reads clearly and uses the supported API.

In the synthetic default-argument constructor of AlertDialogUiComponent, each mask bit it tests decides whether a parameter takes its default. For bit 0x1000 the shape falls back to RectangleShapeKt.a(). That name is unclear, and it is probably not something we can rely on against the real graphics library. The same pattern is being fixed in RowGroup in GeoRestrictedPage, which now uses RectangleShapeKt.getRectangleShape(), and in ListCardItemUiComponent, which now uses RectangleShape. So the fix here is to call getRectangleShape(), the Java-side accessor for the rectangle-shape singleton. That is the natural spelling from Java, and it leaves the other defaults untouched: maxHeight, alignment, borderStroke and the zero PaddingValues.

The only behaviour to pin down is that the default still has the same meaning. A test should build the component with bit 0x1000 set and check that shape equals the rectangle-shape singleton. It should also check that a shape passed in explicitly is kept when the bit is clear. Other callers of RectangleShapeKt.a() elsewhere in the project probably need the same rename, and that still needs a look.